The custom title bar with the left image, like several other custom widgets in the app, gets its layout, view ids, styleable attributes and colours through separate holder objects, each from its own package. Different widgets use HintResourceIds, com.velmebex.res.Res and com.velmebex.t.Res. That is inconsistent and hard to follow. Every widget should instead use the app module's generated R class in com.velmebex.express.courier. Nothing about how the title bar looks or behaves should change: same layout, same attributes, same defaults. The goal is one clear way to find the resources the widgets depend on.

TitleBarHomepage inflates its layout in init and attaches it to itself. It then looks up tv_title, tv_right, iv_back, iv_right and iv_left. It reads the TitleBar styleable into fields such as titleText, rightTextColor, rightImageRes and leftImageBackground, and recycles the typed array in a finally block. Every one of those references goes through HintResourceIds, imported from com.velmebex.ui.resources, with nested groups for Layout, Id, Styleable and Color. It is unclear what that holder is beyond a set of names for the same resources.

The sibling widgets show the same pattern with different holders. DisplayTabView and TabView use com.velmebex.res.Res, which has odd groupings like Color2 and Drawable2. FreightTabLayout uses com.velmebex.t.Res. These indirections add nothing the generated R class does not already give, and they spread lookups for one app's resources across several packages. My plan is to point all of these widgets at com.velmebex.express.courier.R and map each group to its R counterpart. Layout becomes R.layout, Id becomes R.id, Styleable becomes R.styleable and Color becomes R.color. For the other widgets, Dimen maps to R.dimen and Drawable2 to R.drawable.

Another option the code suggests is to keep one of the holders and make every widget use it. That would still leave a hand-kept layer between the code and the resources, and it could drift from the real names. Using R directly ties each reference to something the build checks. The shape of the code stays the same: only the qualifier changes. Constructors, init order, the casts, the default values and the try/finally around recycle all stay as they are.

The risks are in the name mapping. Each R reference has to exist under exactly the same name in the courier module's resources. That covers app_titlebar_homepage, the five ids, the TitleBar styleable with all its entries (including the oddly cased TitleBar_leftImageBackGround), and color_3130. If any of them lives in a library module, R from the app package still resolves it when non-transitive R classes are off. I still need to check that setting, because it decides whether these references compile. The defaults must not move. Unset text stays null, the visibility flags stay false, the colours fall back to color_3130, and the image resource and left background fall back to -1. The existing comment about iv_back having to be a TextView still applies, since the lookup now uses R.id.iv_back but the cast is unchanged.

Beyond this file, the same switch is needed in DisplayTabView, TabView and FreightTabLayout, and probably in other widgets that import one of the holders. Once nothing refers to HintResourceIds or the two Res objects, they can probably go, but I need to search the whole project for remaining users first. Removing them early breaks the build wherever one is still imported.

A test should inflate TitleBarHomepage from XML with a few TitleBar attributes set, for example titleText, rightVisibility and leftImage. It should check that the title text, visibility and image come through, and that an unset titleTextColor resolves to color_3130. A second case with no attributes should confirm that the fallback values apply. Inflating the widget at all also proves the layout ids resolve and the iv_back cast still holds.